The audio cache service code has small readability problems that make it harder to follow. When the cache is torn down, the listener detach carries an unneeded cast. The download path has a variable that only repeats another, and a local path is named as if it were a URI. I want these tidied so the code reads truthfully, with no change in behaviour.

When the cache is released, the service calls setListener with null cast to AudioCacheListener. That cast only matters if setListener has more than one overload taking a reference type, where a bare null would be ambiguous. I still need to check the cache type's methods. If there is a single setListener, the cast is noise and I can pass null directly. If the compiler reports ambiguity, the cast has to stay. In the download branch, downloadDir is just a copy of destinationDir and is used only to build the File for mkdirs. I can build the folder from destinationDir and drop the alias. The result of mkdirs is still ignored, as the existing comment says.

The value from cache.getPath(fromUri) is a local file path that goes into the TO_PATH extra, yet it is named toUri. That is easy to confuse with fromUri, which really is a URI. Renaming it toPath matches the extra key. Its scope is this block, so nothing outside changes. The intent extras, their keys and their order stay identical. So do the ordering of setLocalName before getPath and the QUEUED status. These edits are meant to change no behaviour, so the existing download and teardown tests should pass unchanged, and no new test is needed.